When a list fragment rebuilds its list, for example after a reload or a state restore, it jumps back to the top. Users lose their place. The list should return to the row that was first visible before the rebuild. Subclasses also need a way to react when the fragment is reset.

Today the base fragment keeps `startPending`, `title` and dialog state. It offers an empty `onReload()` hook, but nothing records where the list was scrolled. When a subclass rebuilds its adapter, the scroll position is lost. I'll add a protected `listPosition` field and a `saveListPosition()` helper that stores `getListView().getFirstVisiblePosition()`. The helper only does this when `getView()` is non-null, because `getListView()` would fail before the view exists or after it is torn down. In that case the old value stays. I'm storing a plain row index rather than the full ListView state. It is simple to restore with `setSelection` and is enough for these lists. I'll also add an empty `onReset()` hook next to `onReload()` for subclasses.

I still need to check where subclasses call this before rebuilding, and where they apply the saved position afterward. I also need to decide whether the value should survive configuration changes. The related work renames `bindViews` to `applyState` in `CommentsFragment`, which the rest of the code must follow. A test should scroll, trigger a rebuild, and assert that the first visible position is kept. It should also check that calling the helper with no view does not throw.